The Robolectric screen tests are cluttered with boilerplate. Every start passes a meaningless null second argument, and every text check casts a found view to TextView and unwraps its text. Some suites even grow private helpers for this. Tests should read plainly instead: start a screen by its class alone and ask the phone for a view's text by id.

Right now the Phone test driver is started with Phone.start(SomeActivity.class, null) throughout these suites. The null probably stands for an optional intent or extras argument that none of these callers use. Reading text is spelled ((TextView) phone.view(id)).getText().toString() at most call sites. MainJobsTest keeps a private text(phone, id) helper for it, and LoginFastActivityTest keeps a nickname(phone) helper, so each suite solves the same thing separately. I'd rather put one single-argument start overload and one text(id) method on Phone than keep copying local helpers.

The two-argument start probably stays for any caller that really passes data; whether any do still needs a look. Once the casts are gone, the android.widget.TextView imports become unused and go too. In this print test, the printed-count assertion on item_printedNum switches to phone.text. Its expected value must stay "3", so the assertion checks the same thing as before. phone.text should fail clearly if the id is not a TextView.